The accident group's route table still registers the list, detail and appeal report screens under "/accident/report/list", "/accident/report/detail" and "/accident/report/appeal". Those screens are being dropped from the order module. The table needs to match, keeping only the edit screen at "/accident/report/edit" with its EXTRA_ORDER_DATA extra. Otherwise the group keeps references to classes that will no longer exist.

Right now ARouter$$Group$$accident.loadInto puts four RouteMeta entries into the atlas. The list, detail and appeal entries point at AccidentListAct, AccidentDetailAct and AccidentAppealAct, with null extras, priority -1 and Integer.MIN_VALUE. The edit entry points at AccidentEditAct and carries a map with EXTRA_ORDER_DATA set to 10, which the comment says means Parcelable in ARouter's TypeKind order. Since those three activities are going away, the imports and atlas.put calls for them have to go too, or this class stops compiling. I'll keep the edit route exactly as it is, including its extras map and comment, and trim only the unused imports, leaving the IRouteGroup shape unchanged.

I could instead leave the routes registered and point them at some fallback screen. That would let callers silently land somewhere wrong, so removing them is cleaner: a navigation to a missing path then falls through to ARouter's lost-route handling. What still needs a look is every caller that builds "/accident/report/list", "/accident/report/detail" or "/accident/report/appeal". Manifest entries for the three activities and any provider or root index that assumes them need checking too. A test should assert that the accident group's atlas holds only "/accident/report/edit", mapped to AccidentEditAct with EXTRA_ORDER_DATA typed as 10.